The daily forecast holder still calls the ad library through an unclear, unreadable entry point before opening the 16-day forecast. It should use the same readable ad interface the other weather holders are moving to, so ad calls stay consistent and maintainable.

Right now DailyForecastHolder imports k_2 from the Supremo base package. When there is an activity, the click calls k_2.e.a with the "Weather-2_Interstitial_1668177839804" placement. NavigationHelper.openDailyWeather(activity, 16, time) runs only inside that callback. Without an activity, nothing opens. The name k_2.e.a says nothing about what it does, and the same name is used for banners in the adapter. So the only way to tell an interstitial from a banner is by the argument list. SupremoAdFacade already exists and is used elsewhere, so I'll switch this holder to SupremoAdFacade.showInter, the same as WeatherDetailHolder's radar path. I'm not writing a local wrapper, because a second name for the same thing would add one more layer.

Behaviour must not change. The placement string stays the same, the null-activity guard stays, and navigation stays inside the callback. That way the 16-day screen opens only after the ad flow ends, using the time given to this bind. I'll still check that showInter really maps to the interstitial path k_2.e.a took. I'll also check that its callback fires when no ad is shown. A test should check that the click with a non-null activity requests this placement and opens daily weather with 16 only once the callback is called, and that a null activity opens nothing.